The no-session test only checks the standalone account activities and MainActivity for the "Session expired please login again." alert. MainActivity displays its screens as fragments in its container, and the fragment form of user info is never checked. A user without a session who opens it there should see the same alert, and a test should guard that.

Today withoutASessionEachAccountScreenSaysSessionExpired sets up LoginActivity and then loops over Contactinfo, Radiusinfo, Userinfos and MainActivity. For each one it resets ShadowAlertDialog, builds the activity, and waits for "Session expired please login again." The loop's comment notes that the error reply holds no user_list, and each screen reads the status anyway. MainActivity hosts its screens as fragments in R.id.container, and the navigations package has a fragment named Userinfo next to the Userinfos activity. That fragment probably makes its own request and has its own status handling, which nothing exercises.

I take MainActivity out of the loop because I need the instance it builds. I build it, wait for its session-expired alert, then reset ShadowAlertDialog again. I commitNow a replace of R.id.container with a new Userinfo, which runs the fragment's lifecycle synchronously, and then wait for the same alert. Reusing MainActivity, rather than a bare fragment host, keeps the fragment in its real container. Resetting before each wait matters, so the earlier dialog cannot satisfy the check. I also need to import com.zalbedex.navgations.Userinfo.